The path-finding code carries casts that add nothing: results taken from the open list are cast to GameEvent, and node coordinates are cast to int. This noise makes the search loop and neighbor expansion harder to read. It should be cleaned up without changing any pathing behavior.

In the search loop, both the over-budget early return and the normal step take the next node with openList.poll() and cast it to GameEvent. In addNeighbor, node.x and node.y are cast to int before the offsets are added. The casts compile only if they are redundant, widening or narrowing. openList is probably already declared with GameEvent as its element type, and x and y are probably plain int fields. I still need to check both declarations. If x or y were wider, say a long or a float, dropping the cast would fail to compile. It would not silently change the results. So the compiler is my guard.

I'm taking out the casts instead of adding comments or helper methods, because the types already say everything. Partial-path tracing, the same-cell goal check and neighbor arithmetic all stay as they are. Nothing else in the file needs to change. The existing path-finding tests should pass unchanged. It is worth confirming that a budget-exhausted search still returns a partial path and that neighbor coordinates come out the same.